The ArtListApiService singleton keeps its shared instance in a field called balanceModel and its Retrofit interface in one called mBalanceService. Neither name has anything to do with balances, so anyone reading the class is misled about what it holds. The same misleading names appear in the sibling API service classes. I want the field names in ArtListApiService to say what the fields are: the singleton instance and the API service it wraps. Behaviour must not change, so callers see no difference.

ArtListApiService is a lazily built singleton. Both getInstance overloads check a static field, balanceModel, and create the object through one of two private constructors if the field is still null. Each constructor fills mBalanceService with an ArtListApi proxy from ArtListHttpsServiceNewGenerator. The two public methods, getAticleListByKeys and getAticleByID, simply forward to that proxy. The naming looks copied from some balance-related service. It suggests state that does not exist here, and it shows up the same way in BaseApiService, BaseWXApiService, BaseUpdateApiService and TestApiService.

I'm renaming the static to instance and the interface field to mApiService. I'll apply the same names across the sibling services so the pattern reads the same everywhere. I'm deliberately not making other changes in this pass: no synchronized or double-checked getInstance, no dropping the unused Context parameter, no fixing the timeouts that are ignored once an instance exists. The doc comments already note each of those quirks, and changing any of them would alter behaviour. This should stay a pure rename. The misspelled public method names such as getAticleListByKeys also stay, because callers depend on them.

Both fields are private, so nothing outside the class should reference them. Still, it's worth a quick search for reflection or string-based access to balanceModel or mBalanceService, probably none. A test only needs to confirm that behaviour is unchanged. Repeated getInstance calls, from either overload, should return the same object. The forwarding methods should still delegate to the generated ArtListApi.